After someone signs up through onboarding, the signed-in user's job title and company come out swapped. An account with job "Harbour pilot" at "Quayside Tugs Ltd" ends up with the company as its position and the job as its company. Anything that reads the signed-in user then shows the wrong values until the data is fetched again. After onboarding, the position should be the job title and the company should be the organization. A test should cover the sign-up path for an account that already has both a job and a company.

When onboarding finishes, SignupOnboardingActivity builds the signed-in user from userData and the me response. It passes, in order, the last name, the interests, me.passwordSet, then userData.organization, then userData.jobTitle, then the profile image URL and false. The user's position and company are probably read back from the object this call builds. The existing onboarding test checks the company only as shown on the Me tab and never checks the position, so nothing has caught that these two arguments are in the wrong order for the parameters they fill. The result is a self user whose position holds the organization and whose company holds the job title.

The fix is to swap userData.jobTitle and userData.organization so the job comes first and the company second. I still need to confirm against the constructor's parameter list that position comes before company. Both arguments are probably nullable strings, which would explain why the compiler accepted the wrong order. Switching this call to named arguments would make the mistake harder to repeat, but that touches more than the bug needs. The test I'm adding pins the order down either way. I also want to check whether other places build the user from the same fields, since the same slip could be repeated there.

For the test, I want a sign-up where both fields are set, so a swap shows up as a failure. In the existing test the backend user has organization set to null, and onboarding opens on the profile page. With a job title and an organization both set and no photo, the flow should skip the profile page and open on the photo page. Clicking that page's subtitle skips the photo, and the activity should finish. After that I can read activity.accessRepository.selfUser and compare its position and company, together, to "Harbour pilot" and "Quayside Tugs Ltd". Checking them as one pair gives a clear failure message if they come out reversed. The values are distinct and unusual, so they can't match by accident.

The new test and the existing one share the same lead-in: open WelcomeActivity, click login, follow the sign-in redirect in the web view, then open SignupOnboardingActivity. Rather than copy those steps, I'll move them into a reified helper that waits until the first page of a given Fragment type has a view, then returns the activity. The profile test asks for ProfileOnboardingFragment and the new test asks for PhotoOnboardingFragment. The helper needs the androidx Fragment import for its type bound. The existing test keeps its setup and assertions as they are and only calls the helper.

One edge case matters for the test. If onboarding decided to show the profile page even when the company is set, the wait for the photo page would time out. That would surface as a failure in the flow, not as a wrong assertion. I accept that because it also documents which page this kind of account lands on. The wait on activity.isFinishing makes sure the self user has been built before I read it.